The ad image dialog crashes on open when the ad bean's list has no entries, because it always reads the first item's url. The dialog should open without crashing when there is no image data, and still show the first image, resized to the image view, when one exists.

In initView, the dialog wires click listeners on the cancel icon and the image view. It then unconditionally calls bean.list.get(0).url, passes it through OssUtils.getResizeImage with the image view's layout width and height, and hands the result to ImgLoader.showImg. The comment even states that at least one entry is required, but nothing enforces it. An empty list throws an index exception, and a null list throws a null pointer. Either way the dialog fails as it is built.

I'll guard the load with ArrayUtil.isEmpty(bean.list). It probably covers both null and empty, but I should confirm its behavior. The listeners stay registered as before, so the cancel button still works with no image. I'll reword the comment so it describes the condition rather than a requirement. I'm not dismissing the dialog when the list is empty, since that choice probably belongs to whoever creates it. A test should open the dialog with a null list and with an empty list without crashing, and check that a non-empty list still loads the first url.